The device health levers content provider still declares its logger, log calls and built proto message with older type and method names. The neighbouring detector and model classes are moving to a different logging and proto message API. As a result, this provider no longer lines up with the shared types the rest of the project is settling on. I want it to use the same logger, fluent logging API and generated message type as the other classes, so everything builds against one set of types. What it logs and what it sends to the manager must not change.

Today the provider builds its static `logger` with `LoggerFactory.forClassName`, passing the provider's class path string. In `call()` it logs the caller's package at fine level through `SourceMatcher.LOG.atFine()`. When the method is not recognised, it logs a warning with "%s is invalid method!". Each of these chains casts to `LogRecord`, injects a log site with a fixed class, method, line number and file name, and ends in `logFormatted`. On the valid path, it gets the builder's `RetryPolicyProto` instance, ORs 2 into `minIntervalSec`, sets `backoffSec` to the tier, builds into a `ProtoMessage` and casts that back to `RetryPolicyProto` for `manager.handleUpdate`.

The other classes in this change are switching to `GoogleLogger.forInjectedClassName`, `LoggingApi` casts, a single `log(...)` method, and `GeneratedMessageLite` for built messages. They also swap `j$` imports for plain `java.*`. I will follow that naming here rather than keep alias types that bridge the old names to the new ones. Aliases would leave two parallel APIs for the same thing, and the whole point is a single set of types. Since `log` takes a format string and arguments, the `logFormatted` calls map straight onto it. I keep every log site string, line number and format string exactly as they are, so the emitted logs stay identical.

`SourceMatcher.LOG` belongs to another class. Its declared type probably needs the same rename, or the `atFine()` chain may not fit the `LoggingApi` cast; that still needs a look. `MessageBuilder` keeps its name here. The `build()` result only needs to be a `GeneratedMessageLite` for the cast to `RetryPolicyProto` to stay valid.

Tests should pin down three things. An unknown method should produce the warning and return null. Extras without both keys should still do nothing. A valid call should hand the manager a proto whose `minIntervalSec` has the bit with value 2 set and whose `backoffSec` equals the tier.